The restaurant checkout tests (dine-in and takeout) each build the same cart, merge, place-order and pay stubs by hand, differing only in price, count, order id and dish tag. Every payment test also repeats the same three steps: tap Alipay, wait for the pay request, read its JSON. The duplication makes these tests long and easy to get out of step. I want each test to state only what is particular to it. The dine-in test should also wait until the loading indicator is gone before it touches the form.

Today the dine-in test puts five stubs on the StandInServer: cateringHomePage, getCartInfo with one dish C1, cartMerge with the total, addOrder with the order id, and the pay response. It then calls ZStoreHub.checkout with industry 100002 and the tv_dc button. The takeout test does the same with tv_wm and other numbers. Both derive the totals from price times count by hand, and the dish's tag1 follows the button: "1" for takeout, "2" for dine-in. I'll move that setup into a ZStoreHub helper that takes price, count, order id, button and screen class. It computes the amount and picks tag1 from the button, so a caller can't pair the wrong tag with a mode.

Payment gets the same treatment. HubSteps.payByAlipay currently only taps, and every test then waits on server.last(path) and reads its json. Passing the endpoint path, which is sublptOrder/appOrder/pay here and dt/appOrder/pay in the mall tests, and returning the request JsonObject folds the wait and the read into one call. Each caller then asserts orderId, or more fields, on what comes back. bottomTab moves from ZStoreHub to HubSteps, since it is a generic hub step. The orders-tab test needs its call updated, and ZStoreHub drops its now-unused imports.

In the dine-in test, waiting only for cartMerge may be too early if a loading dialog is still up when the tabs get selected. I'll add !HubSteps.loading() to the wait, assuming that helper exists or comes with this work. The tests should still pin down the sent order fields and the orderId that reaches the pay endpoint.